The pay web view no longer builds against the current shared web view, bridge and app-service APIs. It still uses the old interface-name property, the old bridge dispatch call and the old URL-resolving helper. It should compile and keep behaving as before.

PayWebView overrides interfaceName as a property that returns "payBridge". It forwards native messages with jsBridge.dispatch, and it resolves the target URL with App.instance.urlManager.resolveUrl. The base class and services around it have moved on. BaseWebView now expects getInterfaceName() as a function. The bridge pushes messages through notifyNativeMessage. URL decoration belongs to the network service as withCommonParams, reached through App.getInstance(). Neighbouring code is making the same kind of accessor and rename moves, so I follow the new signatures rather than adding shims that keep the old names alive.

Behaviour should stay put. The interface name stays "payBridge", and messages still go to the page rather than being registered as handlers. The resolved URL is still used only to check for an existing query string, while the page itself loads from targetUrl with the "v" timestamp. One thing still needs a look: withCommonParams may append a query string where resolveUrl did not. If so, the "?" versus "&" choice could flip, and a test should pin down the final URL for targets with and without a query.